Our view models and data-binding classes still extend or reference the old BaseViewModel3 from app.lifecycle3. The rest of the app uses my.beeline.hub.ui.common.base.BaseViewModel. Please move the item frame binding, and the other bindings and view models that share its types, onto the common base. That way a single base type is used across the project, and bindings and view models keep agreeing on types.

ItemFrameBindingImpl currently imports app.lifecycle3.BaseViewModel3. It casts the variable to that type in setVariable when variableId is 6. It types setItem's parameter with it and reads mItem into a local of that type in executeBindings. Its abstract parent, ItemFrameBinding, declares the @Bindable mItem field and the abstract setItem with the same type. The cause is that the shared base class is moving to my.beeline.hub.ui.common.base.BaseViewModel. If the Impl keeps the old type, it no longer overrides the parent's setItem signature. Its cast would also not match what callers pass once their view models extend the new base.

The fix is a type swap everywhere the old base appears, and nothing else. The dirty-flag handling stays as it is: 0x2 is set on setItem, and the 0x7 mask recomputes visibility. The null-item-hides behaviour stays too. I have to change the parent binding at the same time, along with FrameLayoutBinding, RecyclerContainerBinding and WebFrameBinding. The view models that extend the base also change, including PaymentViewModel2, TelneRoTicketsViewModel, DorteDorViewModel and the transport ones. Any remaining BaseViewModel3 references still need a search. I should probably check that BaseViewModel exposes whatever visibility field the binding reads from the item. A test should bind a view model, toggle visible, and confirm the container flips between VISIBLE and GONE. It should also confirm that a null item still hides the container.